The fixed-size compression calculator now lives in the fixedsize package instead of compression, so the compress screen's view model no longer builds against it. It needs to point at the new location so the screen keeps compiling and working. Its getApp should also be checked as an override of the base view model's.

CompressViewModel imports FixedSizeCompressionCalculator from compression. That class now lives in fixedsize, so the old import no longer resolves. The Hilt view model component has the same stale import and needs the same fix. Any other importer of the old path probably needs a look too. I could leave a forwarding class in compression, but a single home for the calculator is simpler than keeping two names in step. So I only switch the import and leave the calculation logic as it is.

While I am in the file, I am marking getApp with @Override. BaseAndroidViewModel probably declares getApp, and the annotation lets the compiler catch a signature drift. I am also touching two doc comments. logMuteVideoEvent's comment should say the event goes through EventTracker. updateVideoTrimInfoFromCache's comment should name the call that sets TRUE as j, an unclear name that I leave as it is.

A test should confirm three things. The project builds. logMuteVideoEvent still throws when injection has not run. updateVideoTrimInfoFromCache returns at once and only later gets TRUE.